The chapter subscription info model's fields were renamed: id, realPrice, type, discountPrice and discountText. The mapper that builds it from the network model still passes the old names, so it no longer compiles. The unlock sheet needs this info, so the mapper has to be brought in line.

SubscriptionInfoMapper turns a ChapterSubscribeInfoModel into a ChapterSubscribeInfo, copying fields one by one as named arguments. ChapterSubscribeInfo now uses id, realPrice, type, discountPrice and discountText. The mapper still passes chapterId, price, costType, ifDiscountPrice and discountRelief, so the build fails. The other parameters (title, content, readTips, isNewBook, originPrice, dedicatedPremium, discount) keep their names. I only change the target names. The source side stays as it is: chapterId, chapterPrice, costType, ifDiscountPrice and discountRelief on the model. No values change.

I could rename the network model too, but that drags its JSON mapping into the work. The domain side is the one that changed, so I leave the model alone. The risky spot is realPrice next to originPrice: chapterPrice must land in realPrice, and originalPrice must stay in originPrice. Code that reads the old names off ChapterSubscribeInfo, such as the new SubscribeDialog and its helpers, probably needs a look too. A test should map a model with a distinct value in every field and check that each one lands in its renamed counterpart, especially the two prices.